In the booking confirmation flow, a local flag named isWaitTimeIncluded is set true exactly when the trip is a round trip with wait time not included, meaning there is a separately scheduled return. The name says the opposite. It should be renamed so the return-parameter logic reads correctly, with no change in behaviour.

Inside the enabled branch for category 1, the boolean starts false. It flips to true only when getRoundTrip() is 1 and getIsWaitTimeIncluded() is 0. Later it decides whether the return leg's parameters are sent, including is_routing when getFinalResultReturn().getTypeOfTrip() is "R". So true really means "wait time is NOT included, the return is booked on its own." The comment already calls this a round trip with a separately scheduled return. Anyone reading the later check would assume the inverse, which makes the onward/return offset handling look wrong when it isn't.

Flipping the flag's meaning and inverting the conditions would risk breaking something. Renaming it to hasSeparateReturn keeps every condition exactly as it is. The variable is local, so I only need to update its declaration, its assignment and the later if. Behaviour should not change, so any test of the separate-return request parameters should keep passing unchanged.